The view-model lookup in MainFragment takes a detour that makes the reuse check harder to read than it needs to be. The code should state directly that a stored entry is reused only if it is a CalculatorViewModel. Behaviour must stay exactly the same.

Right now the lookup builds a key from the canonical name and reads the entry from store.a. It then keeps a local Class<CalculatorViewModel> that exists only to call isInstance on that entry. Because the class is known when the code is compiled, a plain instanceof check says the same thing more clearly, and the local can go. Both forms give false for null, so an empty store still takes the create-and-replace path. An entry of any other type is still replaced. The a0 factory branch, which calls b on a reused model, stays as it is. I would not take a Class parameter to make this generic: the method only ever deals with CalculatorViewModel.

This belongs with other readability work, such as clearer names and a direct null check in ResultClickListener. A test should confirm three things: an existing CalculatorViewModel under the key is returned unchanged, a missing entry creates a new model, and an entry of the wrong type is replaced.